The second volume panel still wires its sliders and expand/collapse animations to an older set of helper classes. The rest of the panel family (the other panel views) is moving to a consolidated set of visibility, view-state and seek/sync helpers, and the old listener types are being retired. This panel has to follow, or it stops building and drifts from its siblings. The wanted outcome is that this panel behaves exactly as it does today. Seekbar drags still change stream volume, outside volume changes still move the sliders, and expand/collapse on either side still shows and hides the right sliders.

In `VolumePanel2`, each seekbar row gets its max and position from `audioManager`. It then gets a progress listener, `ExpandStateListener(this, streamType, seekbarRow)`, and registers a `SliderChangeListener(seekbarRow, audioManager, streamType, 0)` with `volumeMonitor` so external changes flow back into the slider. The expand card's click handling animates the alarm, notification and call sliders by multiples of `smallSpacing + buttonSize`, with 250 ms durations. Each animation hangs a small runnable off its start or end action to toggle visibility or state. Three of those runnables are the older `DismissRotateListener`, `HideRotateListener` and `DismissStartListener`. The rest already come from the newer packages, such as `app.volume2.LayoutVisibilityTask`, `app.volume2.DelayedViewTask` and `ViewStateRunnable`.

The need comes from the sibling panels. `VolumePanelView` and `ExpandableVolumeView` are dropping imports from the scattered `panel`, `panelstate`, `transition`, `handlers` and `widgets` packages. They are standardising on classes under `app.panel2`, `app.volume2`, `ui.volume2` and `panelviews`. `app.panel2.RelativeVisibilityTask`, `app.panel2.VisibilityTask` and `app.panel2.ViewStateTask` are the ones this panel needs. The old listener names in this file are probably on their way out, so this panel has to point at the consolidated helpers.

For each call site I pick the helper that does the same job, and I keep the discriminator argument unchanged. `ExpandStateListener` becomes `SeekListener` on the row, and `SliderChangeListener` becomes `VolumeSyncTask` on the monitor, with the same `(seekbarRow, audioManager, streamType, 0)` arguments. In the side-1 expand branch, `DismissRotateListener(this, 0)` becomes `RelativeVisibilityTask(this, 0)` as the alarm slider's start action. In the side-1 collapse branch, `HideRotateListener(this, 0)` becomes `ViewStateTask(this, 0)` as the notification slider's end action. In the side-0 expand branch, `DismissStartListener(this, 0)` becomes `VisibilityTask(this, 0)` on the call slider. I leave the offsets, alpha and scale values, durations and the `expanded` bookkeeping exactly as they are. So are the `rotationY` versus `rotationYBy` handling of the expand icon and the runnables that already use new-style classes. I could add a fresh private runnable per call site instead, but that would spread the duplication the sibling files are removing. Keeping the `(owner, index)` dispatch form keeps this panel consistent with them.

The main risk is that the shared helpers switch on the integer index. I still need to check that index 0 in `RelativeVisibilityTask`, `ViewStateTask` and `VisibilityTask` reaches the same view and the same visibility or state transition as the retired listener did. In particular, a start action on expand should make its slider visible before it slides in. An end action on collapse should hide it after it slides out. Mixing those up would leave sliders visible while collapsed or missing while expanded. The mirrored signs matter too: side 1 expands with negative offsets, side 0 with positive, and the runnables must still line up with the right branch. The sync task's trailing 0 should keep the meaning it had on the old listener.

I also need a quick look for other references to the three old listener classes and the two slider listeners. If this panel was their last user, they can probably go in the same pass. Imports in this file have to be adjusted to the new packages.

A test should drive expand and collapse on both panel sides. After each animation ends, it should assert the visibility and state of the alarm, notification and call sliders. It should also move a seekbar and check that the stream volume follows. Finally, it should change a stream's volume externally through the monitor and check that the seekbar position updates.